The gift board's room module refreshes its gift lists whenever the room user is updated with a change, not just when entering a room. This causes redundant pulls from GiftManager. The module should refresh once when it comes up for a room and mark the list dirty when it goes down, following the room attachment lifecycle.

Right now RoomGiftManager is a RoomUserListener. It calls GiftManager.refresh(false) in onUserJoined. It calls it again in onUserUpdated whenever changed is true. In onRoomReset it only calls GiftManager.setGiftListDirty(true). The class doc says a list pulled for one room stands for the next, so the board needs a fresh list once per room, not one per user update. Tying the module to user events is the wrong granularity. I want to move it onto AbstractRoomAttachment: refresh in onAttach and mark dirty in onDetach. This keeps the same two GiftManager calls, keeps refresh's false argument, and drops the update path entirely.

I'm not keeping a slimmed RoomUserListener, because the attachment base ties the module's life to the room session. That is what the doc describes. Whatever registered this object as a user listener probably has to register it as an attachment instead, so I still need to check that site. A test should pin down three things: attach triggers exactly one refresh, user updates trigger none, and detach sets the dirty flag without refreshing.